Setting up a FightObject through Set(IKernel, ...) throws a NullPointerException whenever the object carries starting buffs, because the list of buffs present at the start of a fight is never created. Fight setup should complete, and the starting buff IDs should be recorded and available afterwards.

At the end of Set(IKernel, ...), when m_Buff is not null, a loop walks m_Buff and adds each buff's ID, via GetBuff().GetBuffId(), to m_FirstBuff. Nothing in this class ever allocates m_FirstBuff, and its own field comment says so. If m_Buff holds at least one buff, the first add hits a null list and throws. If m_Buff is empty, the loop body never runs, so that case probably gets through without error.

My fix is to create a fresh ArrayList inside the m_Buff != null branch, just before the loop. Creating it at the field declaration would also stop the crash, but then repeated Set calls would keep appending to the same list. A new list on each pass holds only the buffs of the current setup. When m_Buff is null, m_FirstBuff keeps whatever value it already had, possibly null. Callers of GetFirstBuff() still need a look for how they handle a null list. I also need to update the field comment. A test should call Set with two buffs and check that no exception is thrown, that the list holds both IDs in order, and that a second Set call replaces the IDs rather than adding to them.